The proxy manager class reports status and error codes as bare integers: 70001, 70002, 70004, 70007, 71001, 71111 and 73002. They appear in listener callbacks, in `sendNotice`, in the text passed to `updateFBService`, and in thrown `ICGProxyException`s. Nobody reading the code can tell what each number means without looking it up, and a mistyped number would go unnoticed. Each of these sites should name its code through the status definitions the SDK already keeps. The codes and messages that callers receive must stay exactly the same, so integrators see no change in behaviour.

Right now the manager hard-codes status numbers wherever it reports something. A repeat initialization calls `onExceptionResult(70002, ...)`. A missing context leads to `sendNotice(70001)`, no network leads to `sendNotice(73002)`, and a proxy that isn't needed leads to `sendNotice(70004)`. A bad direct URL throws with 71001. Low-layer start and stop failures throw with 70007. Two stop paths pass 71111 both to `onAgentStateChanged` and to `ICGProxyStatus.getDescription(71111)` for `updateFBService`. The descriptions already come from `ICGProxyStatus`, so that class is already the home of these codes. Only the numbers are scattered.

The cost is readability and fragility. 71111 turns up in at least six places, always meaning "stopped". If one of them were mistyped, `getDescription` would quietly hand back some other text or none, and nothing would flag it. Pointing each site at a named constant on `ICGProxyStatus` makes the meaning obvious where it is used, and a typo becomes a compile error. I'm using the constants `SDK_REPEAT_INIT`, `PARAM_ERROR`, `STOPED`, `SDK_NOT_INIT`, `NETWORK_ERROR`, `AGENT_NOT_NEED` and `AGENT_LOW_LAYER_ERROR`.

Before I switch a call site, I still need to look inside `ICGProxyStatus` and confirm that each of these constants exists and holds exactly the number it replaces: 70002, 71001, 71111, 70001, 73002, 70004 and 70007. If any are missing, they have to be added there with those exact values. `STOPED` is spelled oddly, but if that is the existing name I'll use it as it is rather than rename it here. A rename would spread beyond this file.

I considered a separate enum or a private set of constants inside the manager, and decided against both. `ICGProxyStatus` already owns `getDescription`, and code and description belong in one place. An enum would also change the `int` signatures of `ICGProxyException`, `sendNotice` and the listener callbacks. That would break integrators who compare against raw ints, which is more than this cleanup needs.

Two edge cases matter here. First, `ProxyStatus.AGENT_NOT_NEED` and `ICGProxyStatus.AGENT_NOT_NEED` share a name and appear right next to each other in `getAgent`. One is the internal state enum and the other is the reported code, so I have to qualify each carefully so the assignment and the notice don't get swapped. Second, every `getDescription` call must take the same constant as its paired code. If the two ever diverged, the message would contradict the code the caller receives. Nothing about control flow, the order of calls, or exception types changes. The Chinese message "SDK重复初始化" stays exactly as it is.

A test should pin down that the observable values don't change. A second initialization should still deliver 70002. Stopping the agent should report `onAgentStateChanged(false, 71111, ...)` with the same description as before. With the network disconnected, `getAgent` should notice 73002. A failing low-level stop should throw `ICGProxyException` with 70007. A simple assertion that each `ICGProxyStatus` constant equals its historical number would also catch later drift cheaply.